When the animated water effect alert is too short to hold its text plus twice the animation height, it grows upward by only half the shortfall and keeps its bottom edge fixed. The result stays too short. The box should reach the full target height and stay centred on its old position.

Right now, when alertBox's height is less than bestHeight (preferredHeight plus twice the animation image height), the code computes addToHeight as half the shortfall. It moves y up by that amount and adds the same amount to the height. The comment's own example shows the problem: box 100, text 60, image 40 gives a target of 140, but the box ends at 120. Only half the missing space is ever added, so the text and animation still don't fit.

I'll keep the y shift of half the shortfall and set the height directly to bestHeight. That way the box grows by the whole shortfall, half upward and half downward, and stays centred. Setting the height directly is cleaner than doubling addToHeight, which would lose a pixel on odd shortfalls. The comment needs updating to say 140. A test should check that a 100-high box becomes 140 with y reduced by 20, and that a box already tall enough comes back unchanged.